The tracing helper used across the payment and web-view screens has an unclear name, and its entry points are single letters (a, b, c, e), with a overloaded for unrelated purposes. Nobody reading a call site can tell whether it uploads history, records an exception, logs a request or response, or traces a JavaScript interface call. The helper and its methods should get descriptive names that say what each call records, and every caller in the project should use them. Behaviour must not change: same arguments, same data recorded, same upload on logout.

The helper adh is imported into several classes, including this web-view host activity, wx, wq and EncodeUtils. Its methods are used in distinct ways. With a Context, a runs right after SystemNewUtil.requestLoginOut and apparently uploads stored history. With an exception, an int and ze.ay, it records a caught error. With two strings and ze.ay, it records an outgoing request in wq's pay path. The methods b and c get status strings or error codes plus a message and ze.ay, so they record responses. The method e gets an interface name such as "payByOrderId", "openPrint", "getItem" or "share" plus the payload string from the page, so it traces each JavaScript bridge call.

The trouble is readability. These names hide all of that, and the overloads of a make it worse, because one name covers an upload, an error trace and a request trace. I plan to rename the class to ErrorReporter2 and give it uploadHistory, traceError, traceRequest, traceResponse and traceInterface. The existing ErrorReporter in this activity already has reportAction, and I am keeping it separate. Merging the two would change what gets reported and where, which is more than a naming cleanup should do.

One decision needs care. Both b and c describe responses, so I want both to become traceResponse. That only works if their parameter lists differ, or if they do the same thing and can be merged into one method. I still need to check both method bodies in the helper before deciding. If they share a signature but behave differently, one of them needs a distinct name. I must not quietly pick one body over the other, because then one set of callers would start recording something different.

Splitting a into three names is easy because the overloads already differ in signature. I have to map each call site by its argument types, though, not by the letter. Exception arguments go to traceError. The pay-path string call goes to traceRequest. The logout call with the application context goes to uploadHistory. The arguments stay the same everywhere, including ze.ay as the last parameter, zt.k as the second in the response traces that pass it, and zt.i as the first in the request trace and the balance-query response trace.

Other code has to change too. Every importer of android.support.v4.adh needs the new import and updated calls: this activity, wx, wq and EncodeUtils, plus any other class that calls the helper. Something may still refer to the helper by its old name as a string, such as a keep rule, reflection or a manifest entry, and that needs a search. In this activity the changes are mechanical, from the bridge methods like openSign, openPrint, cashPrint, wifiPrint, makeCall and uploadImgs to the catch blocks that show "解析打印信息失败" and "解析现金打印信息失败".

For testing, the first check is that the project compiles with no remaining reference to adh. Beyond that, a test should confirm that each renamed method records the same thing as its old counterpart. That means traceInterface receives the interface name and payload unchanged, traceError receives the exception with level 2, and the processFail branch still records the trade status with zt.k. On logout, the history upload should still happen before the delayed handler runs.